Our UI tests press buttons and pick grid or list items by calling the view's click method directly, or by invoking the grid's item-click entry point, sometimes with a null view. None of that goes through real touch handling. A test can pass even when the control is hidden, disabled, covered by another view, or not wired up through its adapter the way a user would reach it. I want the chat, photo picker, image cropper, map history, friend list, location search and my-place tests to press controls the way a finger would, so that they catch broken touch paths.

Right now the tests drive the UI through shortcuts. In the chat tests, `type` calls `performClick()` on `btn_send`. `clickIn` walks the view tree for a shown TextView with a matching label and returns whatever `performClick()` returns. The sticker test calls `page.performItemClick(page.getChildAt(1), 1, 1)` on the first GridView in the sticker pager. The voice and play tests click `btn_voice`, `btn_voice_wait` and `btn_play` directly. Elsewhere the photo list test calls `grid.performItemClick(null, 0, 0)`, and the map history test builds a fresh cell with `getAdapter().getView(i, null, month)` and passes that detached cell to `performItemClick`. These calls invoke the listeners directly. They never ask whether a touch at that spot would reach the view, whether it is enabled and clickable, or whether a parent intercepts the gesture.

That is the weakness. A listener can be reachable this way while the real screen is broken: an overlay swallows touches, a button stays disabled, or an item view's own touch handling conflicts with the grid's item click. The item-click calls are worse. With a null or detached view, the test checks only that the listener exists, not that the on-screen cell leads to it.

So I'm adding a small shared test helper, `Finger`, with a single `tap(View)`. It sends a real press and release to the view's on-screen location through normal dispatch, so enablement, clickability and parent interception all apply. A single helper is better than patching each call site differently, and it lets me retire both `performClick` and `performItemClick` together. I considered keeping `performItemClick` but passing the real child view. That still skips dispatch, so grid items now get tapped like anything else: `grid.getChildAt(0)` and `page.getChildAt(1)`.

There are edge cases to watch. A child index is the same as an adapter position only when the first visible position is zero. That is why the map history picker now taps `month.getChildAt(i - month.getFirstVisiblePosition())` instead of the detached cell it built. The other grids open at the top, so index equals position there. A tap can land only on a view that has been laid out and is on screen. The existing `waitFor`, `settle` and looper idling before each tap should cover that, but a test that taps too early will now fail instead of passing falsely. In `clickIn`, the return value used to be `performClick`'s boolean, which meant "a listener handled it". It now returns true once the matching shown view is found and tapped. The caller's meaning becomes "found and pressed", which is what it actually relies on. The sticker item now goes through the real adapter's id, not the hard-coded 1, so the expected `bundleId=rol&id=02` request checks the true mapping.

Every test that clicks views needs the same conversion: chat, image cropper, photo list, map history, friend list, search location and my place, plus any others that press controls. Each gets the import and the swap. Anything the tests assert after a click should stay the same, including request paths, started intents and result codes. If one starts failing, that points to a real touch problem in the app and not a test mistake.

The existing assertions stay as they are: the send_sticker path, the send_voice prefix, the crop intent's data, the camera capture action, the location query parameters and the RESULT_OK from search. They now prove the whole route from a touch to the request. Once the helper exists, a direct check would help too: tapping a disabled or fully covered view should not fire its listener, while performClick would have.